The group membership repository swallows 404 responses by handing back a fallback value, but the object that supplies that value goes by a name that says nothing. Anyone reading the four member lookups (group members, group admins, group new members, app new members) cannot tell what they get back on a 404 without digging into another file. I want that fallback supplier to have a clear, meaningful name everywhere it is used, so the 404 behaviour reads at a glance. The behaviour itself must stay exactly as it is today.

Today each of the four member lookups in GroupsRepository maps its response with toFriendsWithTotalCount and then calls resumeWithFallback with an `a_2(0)`. resumeWithFallback wires onErrorResumeNext to the companion's applySingleMapper. That function checks for an HttpException whose code is HTTP_NOT_FOUND and, if so, emits `fallback.invoke()` cast to FriendsWithTotalCount, calling it anew on each 404. Any other error passes through. The class `a_2` is a Function0 with a `kind` field that chooses which body runs, and every call here passes kind 0. Why it carries such a name is unclear, and nothing about it hints that it produces the empty-members result.

I plan to rename the class in place to EmptyMembersFallback and keep it in the same package, with the same `kind` field, constructor and invoke behaviour. A rename changes no logic, so nothing around it moves. I could add a local wrapper or a type alias in the repository, but then the odd name would stay in the other call sites and in the dispatcher casts, which is where readers get lost most. Renaming the class itself fixes every reference at once. Since it is a public Java class with a public `kind` field, the name is its only problem.

Beyond the import, the four call sites and both signatures here, other code must follow. Branch 3 of PlayerCallbackDispatcher casts its target to the class before it calls applySingleMapper, and case 1 of RouterFunction casts to it for RxBillingErrorExt.mapErrors. That helper's parameter type probably names the class too and still needs a look. A test should pin down that a 404 from each lookup yields the fallback value, that a fresh value comes back on each 404, and that a non-404 HttpException or other error still reaches the subscriber unchanged.